The voucher screen's binding class is documented as a data-binding holder, but it is really a plain view-binding wrapper that keeps its own root and builds its implementation directly, with a null binding component. It therefore takes no part in the data-binding framework: no root tag, no rebind scheduling, and the default component is ignored. It should be a real data-binding class, inflated through the standard machinery like the other screen bindings.

Today VoucherBinding implements ViewBinding, stores the root in its own field and returns it from getRoot. Its constructor already receives a binding component and a local field count but throws both away. The no-argument inflate passes null as the component, and the component-taking inflate calls new VoucherBindingImpl directly. On the Impl side, invalidateAll only sets the dirty flag and never requests a rebind, the root is never tagged, and a private mapBindings helper stands in for the framework's own. So the class claims to be a data binding but behaves like a hand-rolled view binding.

I'll make VoucherBinding extend ViewDataBinding and hand the component, root and field count to super. inflate will use DataBindingUtil.getDefaultComponent() instead of null, and the two-argument form will go through ViewDataBinding.inflateInternal rather than building the Impl itself. I could keep calling the Impl constructor with the inflated view, but inflateInternal follows the same lookup every other data binding uses, and it matches how DistanceSubscriptionBinding is being reworked. One thing still needs a look: the project's binder mapper must actually resolve activity_voucher to VoucherBindingImpl, or inflate will not produce the Impl.

VoucherBindingImpl has to follow. Its constructors take a DataBindingComponent. It uses ViewDataBinding.mapBindings with the existing 8 slots and sViewsWithIds, and drops its private helper. It calls setRootTag(root), and invalidateAll calls requestRebind. hasPendingBindings and executeBindings become real overrides. A test should pin down four things: inflate returns a VoucherBindingImpl, every public field and the nested toolbar are non-null, DataBindingUtil.getBinding on the root returns the same instance, and hasPendingBindings is false once executePendingBindings has run.